The activity code still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. They should go here and in the other admin screens, so view lookups read cleanly and match the current Android style. Behavior must not change.

In `AppUpdateActivity`'s setup, each field is assigned from `findViewById` with an explicit cast. These include `checkSwitchButtonAll` as `SwitchButton`, the three `edit_key_update_*` fields as `EditText`, and `tv_app_code` and `tv_app_version` as `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. This probably depends on the project compiling against a recent enough SDK, and I should confirm the compile SDK rather than assume it. At runtime the implicit cast still happens, so a wrong view type still fails with a ClassCastException just as it does now.

I only drop casts where the result goes straight into a typed field. Calls like `findViewById(R.id.tv_back).setOnClickListener(this)` already need no cast and stay as they are. The same cleanup applies in `BadWordsActivity` and `SettingActivity`. No new test is needed. A build plus opening each screen is enough to confirm that listeners and text still bind correctly.